The offer detail screen passes bare integers 0, 1 and 2 to the presenter's manageOffers to mean pause/activate and remove. A reader has to trust comments to know what each number means, and it is easy to pass the wrong one. I want these calls to read by intent, matching the named codes used in other screens, with the exact same action sent for every click.

Today the menu action's click listener reads offer.active when clicked. If it is 0, it calls manageOffers(1, offer); otherwise it calls manageOffers(0, offer). The REQUEST_CODE_REMOVE_ACTION result calls manageOffers(2, mOffer). The only thing explaining these values is the comments beside them. The same kind of cleanup is happening elsewhere: the version dialog switch and the support dialog code are moving to named constants. I will replace the three literals with ON_PAUSE, ACTIVATE and REMOVE and reword the comments to refer to those names, so they no longer repeat numbers.

This has to be a pure rename. ON_PAUSE must equal 1, ACTIVATE 0 and REMOVE 2, or the presenter and whatever it sends downstream will get different requests. I still need to check where these constants are defined and how they are imported. I also need to confirm they mean the same thing to manageOffers and are not another set of codes that happens to share those names. Pairing active == 0 with a constant called ON_PAUSE reads oddly, and I should check it against the presenter rather than assume the name fits. A test should pin down that each branch, and the remove result, passes the same integer to manageOffers as before.